Editing a test's scope does not work as expected today. If I change the prerequisites or the description on the scope tab and press submit, no new version of the test is stored. The stored scope values also look wrong, as if they came from the wrong scope fields. A new version is stored only when the name, description, status or notes on the details tab change. Scope edits are part of a test's history, so submitting from either tab should store a new version whenever the scope changed. The version should carry the correct prerequisites and description.

The panel class serves as both the details tab and the scope tab of an ItemDetailsView. When it loads, it remembers the original name, description, status and notes from form items 2, 3, 7 and 8. On submit it compares those against the form and stores a new version, taking registerId and location from the scope panel's getRegisterId and getLocation. Those accessors read scope form items 0 and 2. Their comments call these the id and the canonical path. But the scope form's item 0 is the prerequisites and item 1 is the description, so the version records the wrong scope data.

Nothing on the scope side takes part in the change check either. Submitting from the scope tab runs the whole details routine against the scope form's own items: it reads testId from item 0, newType from item 1, and so on. That is meaningless. I plan to make the scope panel remember its item 0 at load time as originalScope. I'll repoint getLocation to item 0 and getRegisterId to item 1, and add an isScopeChanged check that compares both against their originals. For the description side it compares against originalType. That field is probably loaded from item 1 the same way, but I'll check that it is set for the scope panel instance. The details submit then also counts a scope change as a reason to store a version.

For the scope tab's own submit, I'd rather not copy the storing logic. The scope panel will detect that it is its parent's scope panel and forward to getDetailsPanel().submit(). That way there is one path that reads both forms. I still need to look at ItemDetailsView to confirm that getDetailsPanel exists and returns the right panel. The version condition casts parent to ItemDetailsView without a check, just as the existing body does. Whether the originals are refreshed after a successful store also needs a look. Otherwise a second submit with no further edits would store another version.

Tests should check the following. Changing only the prerequisites, or only the scope description, stores a new version carrying the new values. Submitting from the scope tab behaves the same as submitting from the details tab. A change limited to item 1 of the details form still stores no version. An unchanged submit stores nothing.